Importing a clip from the gallery in the recorder leaves a broken draft. The file is copied in, but the draft has no cover image, so My Videos shows an empty thumbnail. Its path is also saved where the draft screens don't look for it, so tapping edit does not hand the clip to the publish screen. An imported clip should behave like a recorded one: a draft with a cover taken from the clip's first frame that opens in the publish screen with its local video path. Users import clips to publish them, and today that path is a dead end.

The import path in FFmpegRecorderActivity copies the chosen file to videoSavePath and builds a VideosBean. It sets setPicName and setPicLocalPath(imgSavePath) and sets the upload state to -1. Nothing ever writes a file at imgSavePath, so the bean points at a cover that does not exist. The video location goes into setVideoPath. The draft list and its edit action probably read getVideoLocalPath, as recorded drafts do, so for an imported draft that value is empty. The draft row then has no image, and IssueVideoActivity gets no videoLocalPath.

The path is the simpler fix. A freshly imported file is local and not yet uploaded, so it belongs in setVideoLocalPath, like the local cover path next to it. I still need to check whether anything else reads getVideoPath for imported drafts and would now find it empty. I expect that field is meant for the uploaded location, but that needs confirming.

For the cover I need one frame from a file on disk. The recorder already writes covers in SaveFrameTask. That task probably works from camera preview data, so it doesn't help with a file we only have as a path. But its output format is worth copying: a JPEG at quality 100 written to the picture path. Then both kinds of draft produce the same sort of cover file, and the list adapter needs no special case. MediaMetadataRetriever with setDataSource(filePath) and getFrameAtTime(0) gives the first frame directly, and it's a plain platform API. ThumbnailUtils would also work, but it returns a scaled thumbnail rather than the frame itself, and a raw frame matches what recorded drafts store. I release the retriever as soon as I have the bitmap.

A missing cover must not cancel the import. The copy has already succeeded at that point, and losing the clip over a thumbnail would be worse than a blank image. So the extraction goes in a try/catch that only logs. That catch also has to cover a decoder that can't read the file and returns null, since compress would then throw. The existing check for a failed copy still runs first and still returns early, so a failed copy produces neither a cover nor a bean.

The existing gallery-import test asserts on getVideoPath. It has to move to getVideoLocalPath, and it should grow to cover the whole journey. Under Robolectric the retriever has no real decoder, so I register a 64×64 bitmap for the clip's path with ShadowMediaMetadataRetriever.addFrame before the result comes back. The test should then check a few things. The copy is byte-identical and named after the video id. The file at getPicLocalPath starts with the JPEG marker bytes 0xFF 0xD8.

After the recorder closes, the test opens My Videos from the mine screen. It waits until the imported id appears in draftVideos, builds that row through draftAdapter, and asserts iv_video_thumbnails has a drawable. Clicking tv_edit must start IssueVideoActivity with a videoLocalPath extra equal to the imported local path. That pins down both the cover and the path field end to end, and a wrong field or a missing file would fail at a visible step.